The row type that trade query screens pass around is named and packaged inconsistently. Some code calls it app.trade.packet.ResponsePacket, while other code already uses a TradeRecord. The fund query page's onBindItem hook should take the same row type that the query adapter and click callbacks now use, so subclasses and callers stay in step.

Today FundQueryFragment has an empty onBindItem(OtcProductForm, ResponsePacket, String[], String[]) hook that subclasses override. It imports app.trade.packet.ResponsePacket only for that parameter. The same rows are being moved to app.trade.TradeRecord across the adapter layer. InfoQueryAdapter holds its items and currentItem as TradeRecord and implements showDetail with a TradeRecord. The ClickCallback implementations, FunctionClickListener and ViewIdClickListener all switch too. If this hook keeps the old type, whoever fills it from adapter rows would no longer line up with it. I change the parameter type and swap the import, and leave the method body empty. Keeping the parameter name packet avoids touching anything else.

Because onBindItem is a public override point, every subclass override has to move to TradeRecord. Otherwise it quietly becomes an overload and the hook stops firing. I still need to find those subclasses and update them. Any call sites of onBindItem probably need updating too. A compile of the whole trade module is the main check. Beyond that, a test should confirm that a subclass override of onBindItem is actually called with the bound TradeRecord row.